The message accessor that returns a message's send timestamp is named getSortKey, though it returns the sent time, and Message2 already has setSentTime and a sentTime field. Readers of the time-label, ordering and logging code cannot easily tell that they are working with a wall-clock time in milliseconds. The accessor should be named after what it returns, everywhere it is used, with no change in behaviour.

In MessageFlagger, the time-label pass walks the list backwards from messageSize - 2. It subtracts prevTimeLabelTime or prevShowTimeForReadMsgTime from message.getSortKey() and compares the gap with INTERVAL_THREE_MINUTE or INTERVAL_FIVE_MINUTE. That arithmetic only makes sense if the value is a time in milliseconds. It is: Message2.getSortKey returns sentTime and MsgContent returns sendTime. The name hides this and pairs badly with setSentTime, which MessageClient calls right after checking getSortKey() <= 0. I am renaming the method on MessageProperties to getSentTime and not adding a second accessor beside it. Two names for one value would invite the confusion to come back.

Because this is an interface method, every implementation has to change with it: Message2, MsgContent, and probably any other implementer, which I still need to search for. Every caller changes too: MessageFlagger, the comparator in MessageListUtil, the insertion loops in ChatListLoader and MessageEventPresenter, MessageTimeViewHolder, MessageUtils, and the log strings. The forwardItem.sortKey field keeps its name. Some comments, such as the ones in MessageClient and MessageTimeViewHolder, still say "sort key" and are worth updating. Behaviour must not change. A test should confirm that show-time flags for messages above and below firstUnreadMessageId, list ordering, and tie-breaking by seq come out exactly as before.